The saved-settings test for the PostgreSQL and MariaDB providers assumes each database lives on localhost with database, user and password all "runway". Only the port can be overridden from the environment. On a CI runner or a developer machine where the databases sit on another host or use other credentials, the test cannot connect and fails. The test should take every connection setting from the environment, falling back to today's defaults when nothing is set.

Right now testsTheSavedSettingsOfOneProvider reads only the port through env, using RUNWAY_PG_PORT or RUNWAY_MARIADB_PORT. It hardcodes host, database, username and password into the "good" settings text. I'll choose a prefix per provider, RUNWAY_PG_ or RUNWAY_MARIADB_. From it I'll read HOST, PORT, DATABASE, USER and PASSWORD, each with the current value as its default, so a run with nothing set behaves as it does today. The default port still depends on the provider: 5432 for postgresql, 3306 for mariadb.

The negative cases need care. They build bad settings with good.replace("password: runway", ...) and good.replace("database: runway", ...). Once the values come from the environment those literal strings may not exist. replace would then do nothing silently, and the "wrong password" case would actually connect. So I'll switch to replaceFirst with a regex matching the whole line, for example "password: .*". Because "." does not match a newline, the swap stays inside that one line. The replacement strings "password: wrong" and "database: nosuchdb" contain no "$" or backslash, so replaceFirst treats them literally. The port case can keep its literal replace, since port is a variable already present in the text. The test should still confirm that, whatever the configured values, the good settings connect and each broken field yields its own specific error message.